Exporting chart templates to an XML document crashes when a frequency has no schedule. Both places that write frequencies assume one is always present. The section that lists template values also comes out nested differently from what the reader expects. Export should succeed for schedule-less frequencies, simply leaving out the schedule, and values should sit where the import side looks for them.

In toDocument, both frequency-writing blocks create a "schedule" element and call frequency.getSchedule().scheduleString() unconditionally. A frequency without a schedule therefore throws a NullPointerException and aborts the whole export. The simplest fix is to guard each block on getSchedule() != null and omit the element entirely. I don't want to write an empty "schedule" node, because the reading side would probably try to parse it as a schedule string. The "name" element is still written in either case. Both blocks need the same guard, and a test should export a frequency with a null schedule in each path and confirm that no schedule element appears.

In the values loop, each value element is built and appended to `element`, and after the inner loop `element` is appended to `section`. That adds an extra wrapper level, and if `element` is reused across iterations it may be re-parented rather than duplicated. I'll append each value straight to `section` and drop the wrapper append. I still need to check fromDocument to confirm it reads values as direct children of the section. A round-trip test with several values should pin down that they all survive.